Several list screens, among them the job list in TabTwoVM, bind their rows using a hard-coded variable id of 1. That id only works if the generated binding ids happen to line up, so rows may render empty or break after layout changes. Each row layout should reliably receive its item view model.

TabTwoVM builds workItemVMItemBinding with ItemBinding.of(1, R.layout.item_master). The first argument is the data-binding variable id that bindingcollectionadapter2 uses to set each TabJobItemVM into the row. A literal 1 only means whatever BR happens to number as 1. That number is generated from every variable name in the module, so adding a variable or renaming one can shift it. When it shifts, the item view model gets bound to the wrong variable, or to none, and item_master shows nothing. The right fix is to use the generated constant BR.viewModel and import com.obdetor.workmateshome.BR. Hard-coding a different number would fail the same way.

The same literal appears in MWVM, MRCVM, PLRCDVM, UNFVM, TouSuRVM, PDVM, NoticeVM, AccountDetailVM, MFWDetailVM and BookItemVM, so I fix them all together. I still need to check that item_master and the other row layouts declare a variable named viewModel. If one doesn't, BR.viewModel compiles but that row stays unbound. A test should confirm that a populated list renders item fields in its rows.